In the restaurant cart screen, the contact section's name and mobile fields pick up another text listener every time the contact details are shown again. After a few refreshes, one keystroke fires several listeners, and each reacts to the same edit, doing the work more than once. Each field should have exactly one active listener, however many times the contact details are shown, so that typing behaves the same on every refresh.

In RestaurantCartActivity, the code that fills in the contact section sets the toggle icon, puts the full name and mobile from contactDetails into nameInput and mobileInput, and then calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Android's EditText keeps a list of watchers, so every run of this path adds one more. The path probably runs again when contact details are reloaded or the section is toggled. Stale watchers pile up, and each one still runs its own onTextChanged logic against the activity.

The fix is to keep the current watcher for each field in two new fields on the activity, nameWatcher and mobileWatcher. Before adding a new one, I remove the stored one. removeTextChangedListener with a null argument does nothing, so the first pass needs no special case. Another option is to attach the watchers once in onCreate. But the watcher bodies probably capture state that belongs to this rendering path, so keeping them where they are and swapping them is the smaller, safer move. The setText calls stay ahead of the swap, so the old watcher still sees that programmatic text. That matches today's behaviour, where any earlier watcher would also see it. A test should render the contact section twice and then type once into each field, checking that the watcher's side effects happen only once.